The query analysis reports an album count that is just a copy of the label count. Any query with labels looks like it mentions albums, and a query that names an album with no label gets a count of zero. The album count should instead reflect how many terms actually carry an album entity type, so that downstream scene decisions see real numbers.

In the counting loop, each term's entity type list is checked, and labelCount goes up when a type matches KindPredicate(5). At the end, data.labelCount and data.albumCount are both assigned labelCount. Nothing ever counts albums, so albumCount is wrong whenever labels and albums differ. I'll add a separate counter inside the same loop. It increments once per term when any of the term's type codes has a bit set in 0xF0. Code 144 is excluded because it is the person type and shares those bits. Empty type lists are already skipped earlier in the loop, so they never reach this check. A term with several album-range codes still counts once, because anyMatch counts terms and not codes. That matches how the other counters work. I'll use an inline lambda rather than a new KindPredicate kind, since the rule is simple and holds only here.

I'm also renaming addDataNotRepeating to addType. Every caller needs updating, and I still need to check the other classes that call it. A test should feed term type lists and check three things. Labels without album codes give albumCount zero. A term with an album-range code counts as one. A term whose only type is 144 is not counted. labelCount should stay unchanged throughout.